The stock screen's print has no test. I want one that opens the stock screen from the drawer, presses its print button, and checks the receipt printer's output. The output should carry the "ТОВАРЫ НА СКЛАДЕ" heading and each category followed by its products with their closing stock.

Today the only print test, for the supplier receipt, sets up its fake printer inline. A second printing test should not have to copy that setup. Both tests need one shared way to get a listening printer and read what it was sent.

The supplier-receipt test builds a fake receipt printer inline. It opens a loopback ServerSocket on a free port and points the seeded receipt printer (the first Equipment from getFromBaseListByInterf(0, ctx)) at that port, then saves it. A thread accepts jobs and appends each one, decoded as cp866, to a StringBuffer. At the end the test closes the socket. The stock-screen print test needs exactly this setup, so I move it into the shared Till helper class as a static method next to open, stock and await. It returns the StringBuffer, the "paper", which the callers can poll with Till.await.

I only return the buffer and not the socket, so the callers no longer close it. The supplier test drops its close call. To keep a lingering accept loop from holding the test JVM open, I mark the listener thread as a daemon; the inline thread was not one. The loop exits quietly on IOException. A StringBuffer is synchronized, so the test thread can read it while the listener appends. The backlog of 1 is fine because jobs arrive one after another. The printer has to be rewired before Till.open, which is how both tests call it.

The new test seeds a SmenaProduct with 12 croissants in shift 1 and opens nav_tovsklad, then clicks btPrintTovar. It asserts the heading and the order Напитки, Кофе 0, Выпечка, Круассан 12. For that print to list categories, SkladFragment probably needs cafeMenus loaded from CafeMenu.getFullList(ctx, smenaNum) when it sets up, so I add that too.